The test helpers that read and write answered questions in QUESTION_TABLE open the question database each time they are called and never close it. Repeated calls during a test run leak database handles, and Android may complain about unclosed databases. Both helpers should release the database once they finish, without changing what they read or write.

Right now storedRows calls questionDb(activity) inline and uses try-with-resources only on the Cursor, so the cursor gets closed but the SQLiteDatabase it came from does not. store is worse: it calls questionDb(activity).execSQL with nothing closed at all. questionDb probably opens a fresh handle on each call, so every call leaves one open. I'll check that, because if it hands back a shared cached instance, closing it here could break other code that uses it.

The fix is to bind the database to a local variable inside try-with-resources. In storedRows I declare the database first and the cursor second, so the cursor closes before the database. In store I wrap the execSQL in its own try block. I don't want to add explicit finally blocks, since the file already uses try-with-resources for the cursor. The SQL, the columns and the returned int pairs stay the same. A test should call store and then storedRows more than once and check that the stored height and key come back each time, which shows that closing between calls drops no data.